The coin chart test covers two things today. It checks that a coin opened from the list draws its chart from the backend's candles, and that the line/candle key switches to candles. It never touches the period key. Picking a different chart period from its popup should fetch candles for that period and show them. Nothing guards that path, so a regression there would go unnoticed.

The test opens a coin's chart and checks that renderable series appear. It then presses the line/candle key and checks for a FastCandlestickRenderableSeries. The period selector is a separate control. Its popup is reached through the binding's onClick, via showChartPeriod with tvChartPeriodIcon. A pick lands in basePopupWindow's itemClickListener, and the selected period lives in chartPeriod. I'll drive that path the way a tap would: open the popup and fire the item listener. I won't set chartPeriod directly, because that would skip the request for candles.

I need a period that differs from the current one, so I choose 1 if chartPeriod is 0 and 0 otherwise. The fetch is asynchronous, so I wait with RunningApp.until for chartPeriod to reach the new value, with a 10_000 limit. Then I assert the period with assertEquals, which needs a new static import. I also assert that priceChart still has at least one renderable series. This pins down two things: the pick is applied, and the chart still shows a series after the new candles arrive. I update the class comment to mention the period key.